The generated GraphQL adapters in app.graphql2, UserAdapter among them, still depend on our in-house adapter layer: its ResponseAdapter2 interface, the Adapters helper object, io.JsonReader and io.JsonWriter, and the model.BusinessHours type for the timeOfDay scalar. The rest of the client is moving to Apollo Kotlin's runtime, so these adapters should work against Apollo's Adapter contract and JSON reader and writer. The viewer's shift-range times should come out as org.threeten.bp.LocalTime. The wire format, field order and fragment handling must not change, so cached and live responses keep parsing exactly as before.

UserAdapter implements ResponseAdapter2<ViewerRole4>. It reads thirteen named fields by index against responseNames, then reads three fragments that each re-read the whole object. Scalars go through Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter. Composite fields are wrapped with Adapters.obj(X, buffered), and Adapters.nullable wraps timeZone. The two shift-range fields are typed as BusinessHours. On read they are decoded through Util.decodeWith with TalentTypes.timeOfDay. On write they go through a nullable wrapper around customScalarAdapters.responseAdapterFor.

The need is a runtime swap, not a behaviour change. The whole package is moving to Apollo Kotlin 3, and EventAdapter, DateRangeAdapter3 and JobApplicationFieldsAdapter are moving the same way. This adapter has to speak the same types, because the fragment adapters it calls and the CustomScalarAdapters instance passed through it become Apollo's. Keeping a bridge between ResponseAdapter2 and Apollo's Adapter would mean two JSON reader types coexisting. I would rather convert outright. A wildcard import of com.apollographql.apollo3.api brings in StringAdapter, IntAdapter, NullableStringAdapter and the obj and nullable extensions, so each Adapters.obj(X, flag) becomes X.obj(flag). The nullable wrapper becomes a trailing .nullable(), and read and write calls become fromJson and toJson.

For the timeOfDay scalar, Util.decodeWith gives way to a typed lookup, customScalarAdapters.responseAdapterFor<LocalTime>(TalentTypes.timeOfDay). The local vars and the written values become LocalTime instead of BusinessHours. I prefer the explicit type argument to a generic helper. It is the form the sibling adapters use, it keeps the scalar's Kotlin type visible at the call site, and it drops one Util indirection. Util.encodeInt stays in use for roleId, so its signature probably has to accept Apollo's IntAdapter and JsonWriter; that still needs a look. Whether Util.decodeWith has any callers left after the migration also needs checking.

The write path must stay byte-for-byte compatible. The __typename field is written first, then roleId. encodeInt writes the "firstName" name, so the next StringAdapter call must not write it again. specializationType is still written as its raw string, and the fragments are still written in the same order that read uses. The buffered flags carry over unchanged: false for vertical, true for profile, pushNotificationsConfiguration and timeZone. The read side keeps the enum branch that calls reader.nextString()!! and falls back to UnknownEnumValue27.

One thing to confirm: the shift-range fields are written through a nullable wrapper but read with the registered adapter directly. I need to check how the LocalTime adapter registered for timeOfDay handles an explicit JSON null. Absent keys simply leave the vars null. The override names in this file also need a look, so that they match Adapter's toJson and fromJson. Beyond this file, ViewerRole4 and its sibling models need their time fields retyped to LocalTime. The code that builds CustomScalarAdapters must register a LocalTime adapter for timeOfDay, or these lookups fail at runtime.

A round-trip test should pin the contract down. Decode a recorded viewer response into ViewerRole4, with time values for both shift-range fields, an unknown specializationType and a null timeZone. Check that the times arrive as LocalTime, the enum falls into the unknown case, and re-encoding produces the same field order and values. A second case should omit the optional keys and confirm they stay null.